The sync test and the start test each keep their own private copy of the same `settle` helper. It sleeps briefly, idles the main looper, and then runs any started IntentService by hand, the way Android would. The two copies are identical apart from a word in the comment, so any fix to how tests wait for background work and the sync service has to be made twice, and the copies can drift. I want one shared version that both test classes call, and each class should lose its private copy and the imports only that copy needed.

Right now SyncTest has a private static `settle()`. It sleeps 100 ms and idles the main looper for 1500 ms. Then it pulls every started service off the application shadow. For each one whose class is an IntentService, it builds it with Robolectric, runs create, handleIntent and destroy, and idles the looper again after each service. StartTest has the same body. Both classes call it all over: after building InicioActivity, after clicking sign-in, inside polling loops, and in `awaitNextActivity`. Keeping two copies in step is the whole problem.

There is already a shared test helper, `com.obnotec.testing.AppState`, which the tests use for resetting singletons and invalidating DataManager. It is a natural home for a public static `settle()`, since that is also about driving the app to a quiet state between steps. I could add a base test class instead, but both tests would then have to extend it, and a static call on an existing utility is smaller. I will move the body over unchanged, keep `throws Exception`, and have callers use `AppState.settle()`.

The move brings along the imports for IntentService, Intent, TimeUnit, Robolectric, RuntimeEnvironment, ShadowLooper and static `shadowOf` into AppState. In SyncTest, IntentService, Intent, ShadowLooper and TimeUnit become unused and should go. Robolectric, RuntimeEnvironment and `shadowOf` stay, because `signIn` and `answered` still use them. In StartTest, IntentService and TimeUnit go. Intent stays because `awaitNextActivity` returns one, and the ShadowLooper import appears to stay as well; whether anything in StartTest still uses it needs a look, so the import is not left dangling. The polling loops keep their bounds and only change the call target.

Behaviour must not change. The loop that drains started services should still stop only when `getNextStartedService()` returns null, and services that are not IntentServices should still be consumed without being run. The existing tests are the check: the sync test still has to see the result broadcast reach the listener and the account reach the server, and the start-screen flows still have to reach NavigationDrawerActivity. No new test is needed beyond both classes compiling and passing against the shared helper.